The Kotlin DSL for StaticObject declares its repeated-field views and its objectId property with types whose names are unclear: g6.a_2, com.google.protobuf.l and com.google.protobuf.P2_2. These do not match the public protobuf Kotlin types that the builder works with, and sibling DSL files in the project are being moved to the standard types at the same time.

StaticObject should expose its extension list and surfaceColorAndConfidence list as com.google.protobuf.kotlin.DslList, with extension entries typed as com.google.protobuf.Any. objectId should be typed as com.google.protobuf.Int64Value. Callers then get the usual protobuf DSL types, and their code reads and compiles like code for the other messages.

Right now the nested builder exposes `extension` as a `g6.a_2<com.google.protobuf.l, ExtensionProxy>`. Its getter wraps `_builder.getExtensionList()` in a fresh `g6.a_2` on each read. The field has a family of receiver extensions on that same type: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. `add`, `addAll`, `set` and `clear` forward straight to `_builder`, and the two `plusAssign` overloads forward to `add` and `addAll`. The outer builder follows the same pattern for `surfaceColorAndConfidence`, and it types `objectId` as `com.google.protobuf.P2_2`. The wrapper type only tags the view, and the real work happens on the builder, so the declared types are all the caller sees. Those types have unclear names that do not line up with what the builder hands back.

The builder's accessors decide what the types really are. The extension list holds protobuf `Any` messages, and `objectId` is an `Int64Value` wrapper. I'm judging that partly from the names and partly from the other DSL files being updated in the same pass, such as MapLocationReferenceKt's `zLevel` and `extension` and SensorFusionKt's `sensorId`. They move to `DslList`, `Any` and `Int64Value`. So the fix is to give StaticObjectKt the same public types and leave every method body alone.

I'm writing the names fully qualified, as `com.google.protobuf.kotlin.DslList`, `com.google.protobuf.Any` and `com.google.protobuf.Int64Value`, rather than adding imports. This file already spells out `kotlin.collections.Iterable`, `kotlin.Int` and the full `org.dranorio...` paths, so qualified names fit its style. Qualifying also matters specifically for `Any`. Importing `com.google.protobuf.Any` into this file would shadow `kotlin.Any` for the whole file, and spelling it out keeps the two apart without any thought about other declarations here.

Behaviour should not move at all. Each extension function still calls the same builder method: `addExtension`, `addAllExtension`, `clearExtension`, `setSurfaceColorAndConfidence` and so on. The inline `plusAssign` overloads still call `add` and `addAll`, and those must still resolve against the renamed receiver. I'm keeping the `@JvmName` annotations exactly as they are. The `extension` and `surfaceColorAndConfidence` functions both have a `DslList` receiver, which erases to the same JVM type, but they sit in the nested and outer builders respectively, so `addExtension` and `addSurfaceColorAndConfidence` (and the others) could not collide on the JVM anyway. At the Kotlin level, the second type argument (`ExtensionProxy` against `SurfaceColorAndConfidenceProxy`) keeps overload resolution separate. The `objectId` getter and setter stay bound to `_builder.getObjectId()` and its setter.

Other parts of the file outside these fields may still mention `g6.a_2`, `com.google.protobuf.l` or `P2_2`, for example other repeated or wrapper-typed fields or any imports at the top. I need to sweep the whole file for them. Call sites elsewhere in the project that name these types explicitly will also need updating. Call sites that just use `+=` or indexing should be unaffected.

For tests, the first check is that the module compiles with the new types. A DSL round-trip test should then cover these cases:
- Build a StaticObject using `extension += someAny`, `extension += listOf(a, b)` and `extension[0] = c`, then assert the order of the built message's extension list.
- Check that `clear()` leaves an empty list.
- Check that `set` at an index equal to the size throws IndexOutOfBoundsException, as the comments state.
- Check that assigning `objectId` an `Int64Value` reads back the same value.
- Run the same add, set and clear coverage on `surfaceColorAndConfidence`.